The publish-option label arrays in PublishConstant are named a1 through a5. These names say nothing about what each array holds. The descriptive names yesNoLabels, timeRequireLabels, confirmLabels, priceCoverLabels and approvalLabels exist only as second fields that point at the same arrays, so each array can be reached under two names. Each array should have just its descriptive name, and the publish screens should use those names everywhere.

Right now the companion object holds each label array as a mutable @JvmField var named a1–a5. At the bottom it also has five @JvmField vals that point at those same arrays under readable names. The publish activity, fragment and view model still index PublishConstant.a1 through a5 directly. The duplication is confusing. Because the aliases are vals that capture the array reference, a reassignment of a1 would leave yesNoLabels pointing at the old array. I'll give the var fields the descriptive names and delete the alias block, rather than keep aliases or mark the short names deprecated. That leaves one source of truth per array.

The a*_id arrays keep their names for now. Every Java caller of a1–a5 has to switch to the new field names, and any comment that mentions a1 or a2 needs updating. That includes the view model comments about the inverted yes/no display and the raw a2 index read. I'll search the whole project for remaining uses, since the old names will stop compiling. Behaviour must not change. A test should check that each renamed array still has the same contents and order, for example that timeRequireLabels still has four entries.